The test class comments cite job codes such as "J17" or "J4" and the "JOBS.md §3" list. Readers of the tests may not have that document, so the labels mean nothing to them. Each comment should describe what it tests in plain words and make sense without the outside plan.

The Javadoc on DeepLinkTest opens with "J17:" and calls its link table the screens "of JOBS.md §3 that compiles". The other test classes begin the same way with J3, J4, and J11/J12. The plain sentences after those labels already say what each class covers: the screens no other screen starts, reached through MainActivity's obravex://normal/ link with query extras. So the labels add nothing a reader can use, and I drop them. I keep the sentence that follows each one.

The one place that needs more than deletion is the field comment. Once the document reference goes, "each screen … that compiles" has to point back to the class comment, so I write "each such screen". The list of screens left out (LoactionActivity, live.StreamingActivity, MerChantRecommentValueActivity) and the reason for each stay word for word. Only comments change, so no behaviour changes. I still need to search the rest of the test sources for leftover "J<n>" or JOBS.md mentions.